BaseApplication sets up its activity injector through an opaque helper, b.i.b.c.g0.h.J0, to size the injector map. It also builds DispatchingAndroidInjector with its constructor directly. The helper's name says nothing about what it does, and the direct construction sits apart from how the rest of the DI wiring is done. Both make the setup hard to read and maintain. The injector should be built through the standard Dagger utilities, with the same behaviour it has today.

Today onCreate sizes a HashMap for nine activity classes by calling b.i.b.c.g0.h.J0(9). It fills that map with each activity's injector provider from the component and wraps it as unmodifiable, or uses an empty map when nothing was added. It then passes that map and an empty string-keyed map straight to the DispatchingAndroidInjector constructor. The J0 name is unclear. The map-sizing job it apparently does belongs to Dagger's internal DaggerCollections.newLinkedHashMapWithExpectedSize. Dagger's own factory for the injector is DispatchingAndroidInjector_Factory.newInstance. I'll switch to both and add the imports.

A linked map keeps insertion order. That should not matter, because lookups go by class key and the map ends up unmodifiable anyway. The local is still declared as a HashMap, so I need to confirm the returned type can be assigned to it. The order stays as it is: androidInjector is assigned first and the lifecycle callbacks are registered after it, so no callback ever sees it unset. The generated component imports are being moved to new package paths at the same time. A test should check that each of the nine activity classes still gets dispatched to its injector, and that an activity missing from the map is still rejected.